UriLaunchAction declares its scope, its state holders and its callback with opaque short type names: D2.x_2 for the scope, J.b0_2 for the various states, J.f0_2 for the callback. Nothing in the signature tells a reader that these are a coroutine scope, Compose mutable states and a mutable int state. The other action classes in app.actions2 are being moved to the real Compose and coroutine types. This class should declare the same readable types in its fields, its constructor and its local copies, and its behaviour must stay exactly as it is.

Right now UriLaunchAction holds a D2.x_2 scope, eight J.b0_2 states of one kind or another, a J.f0_2 callback and a T.u_2 navigator. It also keeps the context and a String tag. Its invoke method copies every field into a local and then launches work through D2.A_2.q with the scope. The types only tell you what the fields are once you know the mapping. D2.x_2 plays the part of the coroutine scope, J.b0_2 of a Compose MutableState, and J.f0_2 of a MutableIntState. Sibling classes such as SendMessageAction2, LaunchFlagAction and ActionDispatcher are getting the same treatment. Leaving this one alone would leave it as the odd one out, and callers that already hold CoroutineScope and MutableState values would probably no longer line up with it.

My plan is to import androidx.compose.runtime.MutableState, MutableIntState and kotlinx.coroutines.CoroutineScope. I will retype the ten fields, the constructor parameters and the matching locals in invoke to use them. I am keeping the parameter order, the names and the assignments as they are, so existing call sites only have to pass values of the new types. I am not touching the T.u_2 navigator or the u2.c_2 interface, because nothing here maps them to a known type and the siblings leave them alone too. I also considered a smaller fix: keep the old types and explain them in comments. I rejected it, because the neighbouring classes already use the real types, and mixing the two styles in one package makes the casts between them harder to reason about.

There are a few edge cases. The scope is passed to D2.A_2.q, and ActionDispatcher already casts to CoroutineScope at its call, so that call should type-check without change, but I still need to confirm it. The coroutine launched from invoke probably takes these states as constructor arguments, possibly UriUploadCoroutine. Its parameter types have to accept MutableState, MutableIntState and CoroutineScope, or compilation breaks, so I have to look at that class and update it too if it has not been done. Whoever constructs UriLaunchAction also has to pass the new types.

This change is only about types, so a test should show that nothing else moved. If I build the action with real mutable states and a test scope and then invoke it, the same states should change in the same order, and the same callback should update, as before. The argument order passed to the launched coroutine matters most here. Several parameters share a type, so the compiler cannot catch a swap between them.